Offline-pack pages addressed the way configs write them, as a bare virtual-host address like demo.vhost.light.com/index.html with no scheme, are not covered by the web-page tests, so their error-page-and-retry path is untested. The search header should also submit when the user presses the keyboard's search key, and the tests should check that.

The virtual-host test currently opens the page with an http:// prefix. Any start page containing "://" is returned unchanged by the resolver, so the test never reaches the case that matters: a bare vhost address that would otherwise go down the relative-path branch and be looked up in the sandbox and assets www folders. I am having LightWebView pass such addresses through when GmuOfflinePackManager says they belong to an offline pack. The test should use the scheme-less form and still expect the error page, and that reload retries. The existing polling loop stays, because the offline manager may answer from a worker thread.

The search test currently taps the "搜索" text in the header. What I want to pin down is the keyboard path. After setting the text to 天气, the test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. It should assert the same reply as before, the result JSON with status click followed by "kept", so the keyboard action reaches the page through the same callback the tap used.